The shielded pirate enemy still uses sprite-cache, board-size and animation accessors whose names say nothing about what they return, and the rest of the game is moving away from them. In the dying/shield-disable phase, the draw code checks the frame index against one frame array but reads from a different one, so it can index past the end or wrongly skip valid frames. The pirate should load only the frames it needs, use clear width/height and frame-index accessors, give its wide-strike trait the right cooldown, and never read outside the shield-disable frames.

Right now the pirate calls `SpriteCache.refresh()` both when it initializes and in `onFinish`. It sizes itself through `board.dimensions.x` and `.y` and reads the current frame index with `getCurrentAnimation().getCost()`. When it slows or pauses the animation, it rescales `setLastUpdate` from `getCurrentAnimation().start()`. These names hide what they mean. A field called `x` holds a width, `getCost` returns a frame index, and `start()` is used where the animation's last-update value is clearly what gets rescaled. The other enemy components are moving the same way: the melting viruses and the tech-points role switch to `dimensions.width`/`height`, per-enemy loaders on `SpriteCache`, and clearer frame-array names. If this file keeps the old names, it falls out of step with them.

The change for this file is mostly mechanical. Every sizing read and write moves to `dimensions.width` and `dimensions.height`. That covers the ladder/shielded branch, where the size grows by a quarter; the lane placement, where the sprite's bottom sits on the lane edge with the 74 offset; the reward and tech-points spawn points at the sprite's centre; the walked-off-left check at half the width; and the stretched draw rect when `scaled` is set. Frame-index reads become `getFrame()`, and the pause/slow paths halve or third `getLastUpdate()` instead of `start()`. Both cache calls become `SpriteCache.loadShieldedFrames()`, so the pirate asks for its own frames. The melting virus does the same with its own loader, and I don't have to rely on a blanket refresh.

The wide-strike trait setup is the one place where the value itself changes, not just its name. It currently gets `setTicks(board.getMaxTicks())`. Elsewhere the pirate stores its attack delay in the board's angle via `board.setAngle(profile.getAttackDelay() * 2)`, so the trait's cooldown should probably come from `board.getAngle()` through `setCooldown`. I still need to check what the angle holds at the moment `initialize` runs. If the phase logic has not set it by then, the first strike's cooldown could be zero or stale.

The real bug is in the draw switch for phase 8. It guards with `currentFrame < SpriteCache.shieldedDyingFrames.length` and then indexes `SpriteCache.shieldDisableFrames[currentFrame]`. If the dying array is longer, a late frame throws out of bounds. If it is shorter, valid disable frames are never drawn and a warning is logged instead. Every other branch checks the same array it indexes, as the comment above `currentFrame` says, so phase 8 should check `shieldDisableFrames.length`. I am keeping the existing `Log.w` fallback for frames that are really out of range and not clamping them, because clamping would hide an animation whose state frame count does not match its array.

Beyond this file, `SpriteCache` needs `loadShieldedFrames`, the animation class needs `getFrame` and `getLastUpdate` in place of the old names, and the dimensions type needs `width`/`height` fields. Any remaining callers of `refresh`, `getCost`, `start()` or `dimensions.x/y` will need a sweep. The sibling components already being updated probably cover most of those, but I should search for the rest.

A test should pin down the phase 8 draw. A frame index equal to `shieldDisableFrames.length` should log and not throw, and an index just below it should draw the last disable frame. It should also check that shielded sizing gives width plus a quarter (80 becomes 100), that the lane placement example from the comment (lane 2, cellWidth 100, height 80) yields 293, and that the wide-strike trait's cooldown equals the board's angle after initialization.